In the selectable price list, recycled rows keep the text listeners from their earlier bindings. After scrolling, typing in one row's search/quantity field can fire handlers for other rows' positions and update the wrong price list. Each row's field should affect only the entry it currently shows.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to binding.searchEdit on every bind and never removes one. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Each watcher captures the position or item from its own bind, so one keystroke can run several stale handlers. Those write to price lists that are no longer on screen, and the work grows as the user scrolls.

My fix is to keep the current watcher in a new quantityWatcher field on SelectablePriceListViewHolder. On each bind, if the field is set, I remove that watcher, then create the new one, store it and add it. An alternative is to add a single watcher when the holder is created and have it read getAdapterPosition. That would mean reworking how the handler finds its item, so tracking and swapping the watcher is the smaller change. One edge case still needs a look: whether setting the EditText's text during bind happens before the new watcher is attached, so it does not fire a spurious change. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's data changes.